In the date/time section of the format tab page, a local variable holding the result of `bookView.getDocument().getApplication()` is called `book`, even though it is a `CalcApplication`, not a workbook. The name misleads readers about where properties such as the date-time locale are read from. It should be named to match what it holds.

The method builds a `DateTimeFormats` for `sheetLocale`, then fetches the `CalcApplication` from the book view's document and stores it in a variable named `book`. Later, in the custom-category branch, it reads `dateTimeLocaleKey` from that object to get `appLocale`, which may be null. The nearby comment already calls this "the application property". A reader who sees `book.getProperty(...)` could think the locale comes from the workbook or document, when it is actually an application-level setting. That confusion matters because the branch compares `appLocale` against `LocaleInfo.getDefaultLocale()` to choose the start offset.

I am renaming the local to `app` so it matches its type and the comment. I am not introducing a separate accessor or changing the lookup. The variable is local, so only its declaration and the single `getProperty` use need to change, assuming it is not used anywhere else in the method's remaining code; I still need to check that. Behaviour stays the same, so no new test is needed beyond the existing ones compiling and passing.